When the Give screen's card list fails to load for any reason other than a 401 or the null-token case, the app shows nothing. The loading indicator may also stay up. The user should see the server's error message, and loading should end. With no connectivity, the user should get the usual network error.

The presenter for the Give screen handles errors in two subscriptions the same way. A NoConnectivityException falls into an empty branch. A 401 ErrorModel, or the message about getIdToken on a null FirebaseUser, calls nullToken. Every other throwable is dropped, so a server failure on the card list leaves the user with no feedback. I'll call errorNetWork in the connectivity branch. I'll add a final else that calls loadError with the throwable's message, because that is how the view already reports failures. I probably need to confirm that loadError and errorNetWork dismiss the loading indicator, since the test depends on that.

For the test, I'll sign Grace in and append an "unreadable" entry to her stored cards on the fake backend, so the server fails on the card list. Then I open Give and wait for an alert containing "unreadable". After that I assert that loadingShown is false. The finally block removes the card again so later tests see clean data.